When a signing request fails in the split-message tests, all we get is a bare "expected true" from the assertion, and the real error from the request is lost. Failures should show the actual exception so we can diagnose broken requests without rerunning the test under a debugger.

Both tests, for the version 2 and version 1 wallet, wrap the result of it.request(EthMethod.PersonalSign(longMessage), ETH) in assertTrue(...isSuccess). If the request fails, the test stops with a generic assertion message and the cause inside the failed Result is discarded. That is unhelpful for these tests, because a long message is the case most likely to break in splitting or reassembly. Calling getOrThrow() on the result instead rethrows the underlying exception, so the test still fails on an unsuccessful request, but the stack trace shows the real cause.

The later assertions stay as they are: packagesOnTopic() is above 1 for version 2 and exactly 0 for version 1, and signedMessageLength() matches. I'll make the same replacement in the session tests that use the identical isSuccess pattern, so the suites stay consistent.